Three things in the login flow need fixing. Searching for a company that has no matches leaves the previous search's rows on screen. Logging in writes the user's password into the login preferences, where it should not be kept. When the server answers a login with an error status, the user does not see the clear message "服务器响应异常，请稍后再试！". Each of these confuses users or keeps data we do not need.

The company search in SearchDomainActivity probably refreshes its list only when results come back. An empty result then leaves the old adapter contents, or at least the old child views, in place. The fix has to empty the data and notify the ListView. The test should search "青山", wait for one row, then search "白云物流". It waits until the adapter count is 0, idles the looper, and asserts the list has zero children. That pins down the visible rows as well as the data. For login, the open-company test can also assert that the LOGIN_CONFIG preferences no longer contain a "password" key. The other stored fields it checks (user id, device id, login flag) stay asserted as before.

For the error status, HttpHelper.httpPost apparently turns a 404 into the literal string "404", which callers may try to parse as a real response. It should return null like httpGet, so the SDK helper test changes its expectation to assertNull. The login path then has to treat null as a server failure and toast "服务器响应异常，请稍后再试！" rather than crash or stay silent. The test points WOOLAILA_BASE_URL at the mock api's "/old" prefix, which probably answers with an error status, and checks that message. MainJobTest probably uses the same prefix for the sign-in upload.